Some names in AlgorithmDemo1 are misleading. A field named `timeout` holds a seeded random integer, not a duration. A local named `unknownVariable` is simply `i` converted to a double. Readers can be misled about what these values mean. Rename them so the names describe the contents, in line with the sibling demo classes.

In AlgorithmDemo1, `timeout` is a private field set from `SeededRandomInt.seededRandomInt(1000L)`. Nothing about it suggests a timeout except the name. The sibling classes have the same field under `timeout`, `timeoutMillis`, `delayMillis` or `timeoutMs`, and I'm renaming all of them to `randomValue` at the same time, so the whole set reads alike.

In the method that prints the missing number, `unknownVariable` is just `i.toDouble()`. It feeds `formatPower` and, further down, `runSquareRootDemo` in the return statement. I'll rename it to `value`, which matches how AlgorithmDemo2's `computeFinalValue` names its converted parameter. I want a plain name rather than something clever. The value has no domain meaning beyond being the double form of `i`.

Both renames are private or local, so no callers outside the class are affected. I do need to catch every use of `unknownVariable`, including the one in the return expression. I should also check that `value` doesn't shadow an existing name in that method, and whether `timeout` is read anywhere else in the class.

Behaviour shouldn't change at all. A test comparing the printed output and the returned string before and after the rename should pin that down.